The leave screens (the apply form, the leaves list and each list row) still depend on small in-house helpers for binding views and for building and parsing JSON. The rest of the app already uses ButterKnife and Gson for this. Keeping two parallel mechanisms means extra code to maintain, and the lookup and error behaviour can drift between screens. These screens should rely on the standard ButterKnife view lookup and on Gson's own types. Every field must still bind to the same view id, and the request and response handling must keep working exactly as today.

Today the binding class for LeaveApplyActivity fills ten fields in its constructor. Each one calls ViewFinder.findView from brisazo.binding with the source view, a resource id, a description like "field 'etxtStartDate'", and the expected view class. Half of the ids match their field names. The other five do not: recLeaves binds to recExtLeaves, lytConflictingSession to lytLeaveConflictingSession, progressLeave to progressLeaveApply, etxtReason to etxtLeaveApplyReason, and txtInpReason to txtInpApplyLeaveReason. The class already imports butterknife.Unbinder and implements it, so ButterKnife is on the classpath. Only the lookup goes through the in-house helper.

The need is to consolidate. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order: source, id, description and class. Because the signatures line up, each call becomes a one-for-one swap. Every id, description string and class literal stays exactly as it is. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would leave an extra layer with no purpose, so I would rather call the library directly and stop importing brisazo.binding in this file. The same swap applies to LeavesActivity_ViewBinding, with its three fields, and to LeavesAdapter$ViewHolder_ViewBinding, with its five.

The JSON side follows the same idea. RequestParams becomes Gson's JsonObject, and put becomes addProperty. TypeReference becomes TypeToken, and ApiData becomes JsonElement. In LeaveApplyActivity the code casts the error-code-1 payload to JsonElement before parsing it into the ArrayList<Appointment> of conflicting sessions, so that cast has to match the type in the ApiResponse generic. The request bodies are sent as parameters.toString(), so the key names (startDateTime, endDateTime, reason, pageIndex, pageSize) must stay the same. pageSize must remain 10 to agree with the short-page check. In the same success listener, the call after clearing the fields changes from LoaderHelper.hideLoader to hideKeyboard. That call still needs a look to confirm it is intended and that the progress bar is still hidden, which the following setVisibility(View.GONE) appears to do.

The edge case I care about is what happens when a view is missing or has the wrong type. findRequiredViewAsType throws with a message built from the description, so the "field '…'" strings matter and must keep naming the target field, not the id. ViewFinder probably threw on a missing view as well, but I should check whether it ever returned null. If it did, some caller may have tolerated that, and this would now fail at bind time. For recLeaves the description says 'recLeaves' while the id is recExtLeaves, and that pairing must survive unchanged.

A test should inflate each of the three layouts, bind them, and assert that every field is non-null and of the declared class, paying special attention to the fields whose ids differ from their names. A second test should bind against a layout missing one id and check that the failure message mentions the field description. On the request side, a test should check that the serialized JsonObject carries the same keys and values as before.